Callers in the event-dispatch code, including `DispatchCoroutine`, `ResumeListener` and its tests, build their continuations through a thin subclass with an unclear name, `l_2`. Its only extra is `g(cause)`, a cancel under another name. Callers should use the real cancellable continuation type directly, so the code is readable and the redundant subclass can be dropped.

`DispatchCoroutine` wraps itself in `l_2(this, 1)` before handing a `ResumeListener` to each task. It does this once per task in parallel mode and once per step in sequence mode. `l_2` extends `CancellableContinuationImpl` and adds only `g(cause)`, which forwards to `cancel(cause)`. The name says nothing about what the type does. `ResumeListener` calls `g(null)` when a task is cancelled, and that cancel is the only reason anyone depends on the subclass.

I plan to construct `CancellableContinuationImpl(this, 1)` directly, with the same delegate and resume mode, so behaviour should not change. That means retyping the `continuation` field and constructor of `ResumeListener` and switching its cancel path to `cancel(null)`. The test helper in `EventDispatchTest` needs the same update, and then `l_2` can be deleted. I still need to look for other users before deleting it. The existing tests should keep passing unchanged. A cancelled task should still cancel the continuation, and sequence and parallel modes should still resume correctly.